The walec screen's onCreate runs the framework's base onCreate and fires an ad request on every pass, including when it is re-entered to rebuild the screen. The base setup should run only on the first pass, and the ad request only on later passes, matching the other calculator screens.

Right now onCreate always calls super.onCreate(savedInstanceState) and always calls mAdView.loadAd(adRequest). The class keeps a counter, i1, that probably records whether onCreate has already run. If onCreate is entered a second time to rebuild the screen, for example after a language switch, the base setup runs again and a fresh ad request goes out each time. I will gate both calls on that counter. super.onCreate runs only while i1 is below 1. loadAd runs only once i1 is above 0. This is the same pattern I am applying to the sibling activities, such as Dwa_de_kolo, Trzy_de_stozek and Obliczenia_lokaty.

I need to check where i1 starts and where it is incremented. If it never rises above 0, no ad ever loads on this screen. If it is already above 0 on the first system-driven onCreate, the base call is skipped there. A test should confirm that the first pass calls super.onCreate without loading an ad, and that a re-entry skips super.onCreate and loads the ad once.